When the filter screen is recreated, for example because the phone is rotated, its sections do not come back properly. The user loses the sort options and the "Show sessions with any of" section that were visible before. After recreation the filter screen should show all its sections again, so rotating mid-filter does not break it.

Today FilterActivity's addSection gives every section container a fresh id from View.generateViewId(). On recreation, the fragment manager restores each tagged fragment into the container id it had before. Because the new FrameLayout has a different id, the restored fragment has nowhere to attach. Since the fragment is found by tag, the code also skips the replace. So the section stays empty. My fix reuses the restored fragment's id for its container when findFragmentByTag finds one, and otherwise generates an id as before. I considered always replacing the fragment on recreation, but that would throw away the fragment's saved state, which is the wrong trade.

The test must reach the activity's controller to call recreate(). The visit helper currently keeps only screen, so I'll store the pushed activity's controller in a controller field while it is in use and restore the lower one afterward. The test opens the filter from a cinema, taps "Title A-Z", recreates the activity, and waits for "Show sessions with any of" and "Title A-Z" to appear again.